After entering the verification code and pressing next to bind a bank card, the flow shows the "成功绑定银行卡" toast but the user can end up back on the add-card screen. Once binding succeeds, the user should leave the add-card screen instead of landing on it again.

The test for adding a bank card fills in a new card, presses next, and confirms that this opens VerifyActivity. It then types the code the server sent to 13800000000 and presses next again, checking only the toast and the stored card, which reads back as 中国建设银行. What happens to navigation after that second press is never checked. So a flow that leaves the user on AddBankCardActivity, or sends them back to it, still passes. The cause is probably in how the verify step finishes or returns its result to the add-card screen. Which part is at fault still needs a look in the activity code.

The fix is in the activity flow, so the test has to pin down the outcome instead of a guess at the exact next screen. I will assert that the activity returned by press(R.id.next) is not an AddBankCardActivity, which needs assertFalse to be imported. A negative check like this keeps the test stable if the destination screen changes later. The toast check and the persisted-card checks stay as they are.